The suspend method on HomeViewModel has been renamed from ensureConsentAndRefresh to maybeRefreshConsent. Its resume frame class still calls the old name, so resuming the coroutine fails to compile. It should call the renamed method, and its doc comment should name it too.

ViewModelContinuationTwo is the resume frame for a suspend method on HomeViewModel. When invokeSuspend runs, it stores the result and sets the sign bit on label to mark a resume. It then calls back into the view model with both boolean flags false, passing itself as the continuation. That call and the class doc comment still refer to ensureConsentAndRefresh. Now that the method on HomeViewModel is called maybeRefreshConsent, the call no longer resolves. I only need to retarget the call and fix the comment. The arguments (false, false, this) and the label handling stay exactly as they are, so resume behaviour does not change.

Other classes in the project are getting similar renames of types such as CustomizationUtils and PackRepository. I should probably search for any other callers of the old method name that still need updating. A test should suspend maybeRefreshConsent and resume it, then check that the second entry runs with both flags false and reaches the stored resume point.